The listener that fills the Eaea activity's name and email inputs from the stored Uuioiytft record is written against opaque single-letter database types and methods (p, b_2, c_2, b(), a(), f()). That makes it hard to read and out of step with the other profile listeners. It should be expressed in the readable Firebase Realtime Database listener API, with the filling behaviour kept exactly as it is today.

Today EaeaNameListener implements the interface p. Its b(b_2) callback pulls the raw value with f() and converts it to Uuioiytft through d.c.d.t.t.d1.p.a.b. It logs the result and fills the inputs only when the record and getA through getD are all non-null. a(c_2) is empty. The names say nothing about intent, and the sibling listeners (ProfileUserListener, OtherProfileListener, UserProfileListener, ProfileDataListener) are moving to ValueEventListener, DataSnapshot and DatabaseError in the same pass. This one should match them.

I map p to ValueEventListener, b to onDataChange, a to onCancelled, and f() to getValue(). I keep the conversion as a CustomClassMapper.convertToCustomClass call rather than switching to snapshot.getValue(Class). That keeps the mapping the same as the old static call and matches how the other listeners are converted. Unlike some siblings, this listener has no exists() check. I leave that as it is, since the null checks already guard a missing record. onCancelled stays empty.

Whoever registers this listener probably needs to pass it to a DatabaseReference rather than the old f_2 type; that still needs a look. A test should confirm the inputs fill on a complete record and keep their current text when the record or any of the four fields is null.